The theme widgets pull their colours from two separate helpers living in different library packages, and the two name the same lookups differently. We want every themed view to read colours from a single helper in the base library, so a colour mode means the same thing everywhere.

ThemeLinearLayout takes its background colour from the old common package's ColorUtil.getThemeColor(colorId) in both onThemeChanged and onThemeNameChanged. Other widgets, such as ThemePieView, ThemeProgressbar and ThemeRectButton, use a different helper, ThemeColors.getColor. The consolidated ColorUtil in walkr.lib.base.util maps a colour mode onto ThemeManager's accessors: 0 is primary, 1 dark, 2 theme colour, 3 background, and anything else is text. So this layout only needs its import repointed and its calls changed to getColor. I keep the same colorId argument and the same behaviour of recolouring on both callbacks.

I am not wrapping the old names. That would leave two parallel APIs in place, which is the thing we are removing. I still need to check that the colour ids passed to the old getThemeColor meant the same modes as the new switch, and that no caller is left importing the old packages. A test should set each theme mode, fire both callbacks, and pin the layout background to ThemeManager's colour for that colorId.